The corner-tap test in DrawingPaintTest searches the picture twice for a suitable cell, once for the case where the matching neighbour is below and once for above. The two searches are near copies, each with its own nested loops, row bounds and null check. They differ only in which row is probed and where the row range starts and ends, so a fix to one can easily miss the other. I want one shared search used by both cases, with the same cells found and a clear failure when none exists, so the test stays short and the two cases cannot drift apart.

Each corner case in the test scans rows of `d.picture` up to `getCurrentStep()`, and columns from 1 up to `getColorCount()`. It looks for a cell whose target colour is neither 0 nor c0, whose left neighbour is an unpainted c0 cell, and whose vertical neighbour is also an unpainted c0 cell. The only differences are the neighbour's row offset and the row range. The bottom-left case looks one row down and runs y from 0 while y < currentStep − 1. The top-left case looks one row up and runs y from 1 while y < currentStep. Each loop also uses a `break` plus a `corner == null` guard in the outer condition, then ends with `assertNotNull`.

I'll fold this into one private static helper that takes the driver, c0 and a row offset dy, and returns the first matching `Point`. Both row bounds come from dy. The start is `Math.max(0, -dy)` and the end is `currentStep - Math.max(0, dy)`. For dy = 1 that gives 0 to currentStep − 1, and for dy = −1 it gives 1 to currentStep, which are exactly the current ranges, so `y + dy` stays within rows 0 to currentStep − 1. An early return replaces the break-and-guard dance. I also considered passing explicit start and end rows, or a direction enum, but deriving the bounds from the single offset keeps the call sites to one argument and makes the range follow the offset automatically.

Two edge cases matter. The first is scan order: with the same loops and bounds, the helper returns the same first match the old code found, so the tap coordinates (+0.05/+0.9 and +0.2/+0.05) and their assertions hit the same cells. The second is the no-match case. Instead of returning null and asserting not-null at each call site, the helper throws an AssertionError with a short message, so the test still fails but with a clearer reason. Column 0 is still skipped because a left neighbour is needed. Calling the helper for the second case after the first tap matters only in that the painted state is read fresh, which is true of the current loop as well.

Nothing outside this test class needs to change. The `assertNotNull` import may now be unused and is worth checking. The test itself keeps pinning down the same behaviour: a tap nearer the left edge paints the left neighbour rather than the one below, and a tap nearer the top edge paints the one above rather than the left.